The audio screens carry casts around playlist code that add nothing: the track picked from the playlist adapter is cast to AudioItem, and the playlist handed to isEqualTo is cast to Object. These casts are noise and hide the real types. They should go from every audio activity, with playback and playlist sync behaving exactly as before.

When a track is picked by index, the code reads the item with adapter.getItem(index) and casts it to AudioItem. It starts playback only when the item is non-null and audioService exists. In the service-sync path it calls Playlist.prepare(), then checks current.isEqualTo((Object) playlist) before falling back to isSamePlaylist(newPlaylist) and returning early. Dropping the AudioItem cast compiles only if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm that signature. The Object cast is harmless only if isEqualTo has a single Object parameter. If it has an overload that takes a Playlist, removing the cast would silently pick a different method. I have to check that before I touch it.

The same pattern repeats across the other Audio activities, so I'll clean them all the same way rather than leave some with the old casts. A test should show two things are unchanged. Tapping a track plays the adapter's item at that index, and nothing plays when the adapter or service is null. The sync skips index matching when the service holds the same playlist, and returns early when the service's list is neither equal nor the same list.